Logging across the app goes through a class named Logger2 in the unnamed package. The name is confusing, and it is imported in many places. Every caller, including the login-check callback, should use a single logger class named Logger, so logging is consistent and easy to find.

In LoginCheckCallback, the exception handler logs the isLogined failure through Logger2.error with LoginManager.LOG_TAG. It then opens the remote login page and finishes the activity. The logging class is being consolidated under the name Logger, and the same switch happens in many other classes: SslUtils, BestActivity, PrivacyUtils, HomePluginModules, AppTool, DiscoverDeviceActivity and others. So the change here is only the import and the one call site. The error(tag, message, throwable) call keeps the same arguments, and the control flow after it does not change.

I am not wrapping or aliasing the old class. A straight rename of every reference keeps one logger and avoids a second name hanging around. I still need to check that Logger offers every method callers use on Logger2: error, e, d, debug, warn, info and logFormat, with the same argument shapes. I also need to search the project for any Logger2 references I missed. The build compiling is the main check. A test could also confirm that an isLogined exception still routes to REMOTE_LOGIN and finishes the activity.